The order list's data source no longer matches the goods API. The API methods have been renamed, and the list element type is non-null there. The order and refund pages should keep loading the same data as before, through the current API names and with non-nullable orders.

Today `OrderPageSource` is declared over `ResultListBase<OrderModel?>`. In `loadPage` it sends status 8 to `getRefundList` and every other status, including null, to `listOrders` with status, searchMode, pageNum and pageSize. The combo loader and `CommodityViewModel` are moving from names like `listCombos` and `fetchCategories` to the renamed service methods. So `listOrders` probably needs to become `getGdOrderList` to match. Since the refund call and the renamed order call share one return type, that type is probably `ResultListBase<OrderModel>` with a non-null element. I should check `GoodsApi`.

The branch logic stays as it is. I change only the method name and tighten the generic to `OrderModel` across the class, its `loadPage` signature and the `LoadCallback`. I won't keep the nullable type and convert it, because both branches should then line up with the interface directly. Anything that consumes this repository and expects `OrderModel?` still needs a look. A test should pin down that status 8 calls the refund endpoint and ignores status and searchMode. It should also check that null or any other status calls the order endpoint with status and searchMode, and with pageNum and pageSize taken from params, not from the page argument.